The profile-details screen's network call never gives up when the server stalls, because its retry policy sets a 0 ms timeout. Requests should time out and retry like Volley's defaults, and pending work should stop once the screen goes away.

In UserFirstDetailsActivity the request is built with setShouldCache(false) and a DefaultRetryPolicy whose initial timeout is 0. The existing comment already spells out the consequence: on HttpURLConnection-based stacks 0 means no time limit. So a hung server leaves the user stuck with the spinner indefinitely, and the retry count and backoff multiplier never come into play. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of hard-coding a number. That keeps the default max retries and backoff multiplier, and it matches what I'm doing in the other activities and fragments that shared the same zero-timeout pattern.

Separately, the activity owns its requestQueue, and nothing stops it when the activity finishes. I'll override onDestroy and call requestQueue.stop() so dispatcher threads don't outlive the screen. This assumes requestQueue is always initialised before destroy, which I still need to confirm for every entry path. A test should check that a stalled endpoint produces a timeout error callback rather than waiting forever.